Device-settings screens spell out raw integers for the results of device calls: -1 means failure, 0 means success. Each screen repeats these literals, so what a result means lives only in scattered comments. We want every screen to use one shared meaning so the success and failure checks read the same and stay in step.

On the time-setting screen, the background task starts `res` at -1 so a thrown request leaves it marked as failed. `onPostExecute` shows "设置时间成功" only when the result equals 0. The same pattern is copied across the wireless, IPC index, GPRS zone and net, IPC net and alarm log screens. Some of those test `== 0` and some test `!= -1`. The cause is that no named result codes exist. `df` already holds shared constants such as the bundle keys and WXDM types, so it is the natural place for `RES_SUCCESS` and `RES_FAILURE`. A local constant per activity would only copy the problem.

This is a pure rename, and each check must keep its exact condition. Screens that accept anything except failure keep comparing against `RES_FAILURE`. Screens that accept only 0 compare against `RES_SUCCESS`. A test should confirm that the constants equal 0 and -1. It should also confirm that an exception in `doInBackground` still produces the failure toast, and that a non-zero device error code still counts as failure here.